In the car-request form, picking a start or end time that the validation refuses still quietly overwrites the stored date. The label keeps showing the old time, but later checks compare against the rejected value. A refused pick should leave the stored start and end dates unchanged.

Right now onTimeSelect assigns the picked date to start_date or end_date first, and only then compares the two. When the comparison fails (end_date.getTime() <= start_date.getTime()), it shows the toast and returns. By then the field already holds the refused date, while start_time/end_time and the TextView keep the old text. The next pick is therefore checked against a value the user never accepted. For example, a refused start equal to or after the end time can later cause a valid end time to be rejected, or let an inconsistent pair through. The comment already says the label and start_time keep their earlier values on refusal, but it says nothing about start_date, which the field assignment overwrites.

The simplest fix is to compare against the incoming date and assign the field only after the check passes, right next to the start_time/end_time and setText updates, so all state changes together. Caching and restoring the old value would do the same job with more moving parts. The "<=" comparison stays as it is, so equal times are still refused. A test should reject a start pick, then pick an end time that is valid against the earlier start. It should assert that the end time is accepted and that start_date still holds its earlier value. The same applies with the roles reversed.